The Glide-backed image loader for the customer-service SDK calls Glide through unclear single-letter names (`c.f`, `g`, `s0`, `l0`) instead of Glide's public API. It should load images through the normal Glide calls, so it works against the real library and is easy to read and maintain.

Right now `GlideImageLoader` imports `f.c.a.c` and loads with `c.f(context).g().s0(uri).l0(target)`. It is unclear what those names are, and they probably do not resolve against the published Glide artifact. They read like an entry point, a bitmap mode, a source and a target. So I map them to the standard chain: `Glide.with(context).asBitmap().load(uri).into(target)`, and swap the import for `com.bumptech.glide.Glide`. `asBitmap()` matters because `ListenerTarget` is built to report a bitmap back to the `ImageLoaderListener`. The new picture pager adapter already calls Glide through the public API, as `Glide.with(context).load(source).into(image)`, though without `asBitmap()`.

The size logic stays the same. It falls back to `Target.SIZE_ORIGINAL` unless both width and height are positive. `loadImageSync` still needs a look for the same kind of names, and so do other files. A test should check that a uri gets delivered to the listener as a bitmap and that non-positive sizes load at original size.